When the launcher walks from one screen to the next, a screen that stays open gets shown twice: once right after it is built and again after the idle period. Each screen should be shown exactly once, as it looks when it first opens.

Right now launch() builds the activity with Robolectric.buildActivity(...).setup() and calls show() on it before returning. The caller then drains any started services, idles the main looper for two seconds, and, if the screen is not finishing, calls show(screen) again before returning. A screen that finishes is shown once, from launch(); one that stays open is shown twice. Displaying a screen is the caller's job, not part of building the activity, so launch() should just return the built activity.

I'll make launch() only build and return. The caller calls show(screen) once, right after the launch step, which probably sits in the try whose catch prints "not built yet". That call comes before the services run and before the idle, so finishing and non-finishing screens both appear once, in their state on opening. The non-finishing branch then just returns. I keep the other choice, showing only after idling, off the table: a screen that finishes by itself would then never be shown. A test should check that one walk shows each screen once.